The single-track editor's track control no longer builds against the current project model and dimension utilities. Reading the project length, getting and setting the head cursor, centring the view on a position, converting sample offsets to pixels, dragging the cursor and dragging volume points all call project and utility methods by names that no longer exist. The editor should again show its waveform, cursor and volume points and behave as before. Length and clamping should follow the project's start and end positions, matching what the multi-track control now does.

The single-track control is a thin view layer over the project object it gets from the main engine. It asks the project for its total length and sample length through getTotalSampleLen and getSampleLen. It reads and writes the head cursor through getHeadCursorPos and setHeadCursorPos. The routine that centres the page on a position clamps against getMinPos and getMaxPos. Pixel conversion goes through DimenUtil.dipToPx, and volume-point dragging ends in moveVolumePoint. The project model has been reworked, and the dimension helper's conversion method is now dpToPx. The multi-track control already uses getHeadCursor, setHeadCursor and dpToPx, and the scroll handler uses dpToPx, so this class is simply calling an API that is no longer there.

Mostly this is a rename, but length is where I have to think. The reworked model describes the timeline by a start and an end position, and in the single-track edit mode positions count from the clip's visible start. So the start is probably zero and the end is the audio length. I map both getAudioTotalSampleLen and getSampleLen to getEndPosition, and the bounds in the centring routine to getStartPosition and getEndPosition. Before I rely on that I need to confirm in the project class that getEndPosition really means the length in edit mode 1, and not an absolute timeline position offset by the clip's begin. If it were offset, dragCursor, which limits the drag to getSampleLen divided by samplesPerDip, would let the cursor run past the content.

Another option is to add the old method names back on the project as aliases. I would rather not. The multi-track side has already moved to the new names, and a second set of accessors would let the two controls drift apart. Keeping the control's own wrappers (getHeadCursorPos, setHeadCursorPos and the rest) means callers of this view see no change. Only their bodies point at the new names.

The centring logic has to behave exactly as before. The target is clamped into the start–end range. The page range is at least 1. The latest allowed page begin is the end minus the range, but never less than the start, so a project shorter than one page keeps the page pinned at the start. The page begin is the target minus half the range, clamped between the start and that maximum. The cursor then goes to the clamped target, the page begin is set, and the scroll state is resynced. posToDip still returns pixels, and its result is negative for samples before the page begin. The drag clamp still lies between zero and the content width, with the final cursor limited by getTrackLen.

Other pieces need the same treatment. The volume-point drag has to hand the same info object and finished flag to moveVolPoint, and the broadcast afterwards stays as it is. I should check whether moveVolPoint in edit mode 1 reads info.lPos as a content position or a timeline position, because the drag computes it from lSrcPos plus the dip offset. I also need to look for other dipToPx call sites and uses of the removed project methods across the rest of this control and the single-track views. The engine accessor getPrj is worth a look too, since the multi-track control calls getProject.

Tests should pin down a few cases. Centring on a point in the middle of a long project puts the page begin at target minus half the range. Centring near either end clamps the page to the start or to the end minus the range. On a project shorter than a page the begin stays at the start. A target outside the range moves the cursor to the nearest bound. dragCursor never places the cursor past the end, and posToDip gives zero at the page begin.